The loading-spinner helper keeps its spinning ImageView in a field named gif1. That name suggests an animated GIF and a numbered series, but it is really a single image rotated by a RotateAnimation. The field should get a name that says what it holds, so the helper is easier to read.

Inside LoadAnimationUtils, the dialog setup inflates R.layout.loading and looks up R.id.image_loading into the field gif1. It then builds a RotateAnimation that pivots on the image centre, runs once every 3000 ms and repeats without end, attaches it to that view and starts it. The field works fine. The name is the problem: there is no GIF and no second image, so a reader is misled. I'll rename it to loadingImage, which matches the image_loading id. This is part of a wider naming tidy-up across the fragments and ContextTools, where names that don't fit their content get replaced.

The field is package-private, so other code in the same package could reach it. I still need to check that nothing else refers to gif1 before I rename it. Within this class it is only assigned and then passed to setAnimation. Behaviour does not change, so no test needs to change. The build compiling is enough, plus a quick look that the spinner still turns.